The paywall sheet wipes any billing error each time it is recreated, for example on a rotation. A purchase error the sheet itself raised then disappears, so the user never sees why the purchase failed. Errors left over from actions elsewhere, such as a Settings deletion, should still be cleared when the sheet first opens.

Right now PaywallSheet runs `LaunchedEffect(Unit) { vm.billing.clearError() }`. That effect fires on every fresh composition of the sheet. The intent is to drop an error left over from an account action elsewhere, like a Settings deletion. But when the activity is recreated, on rotation or a configuration change, the composable starts again from scratch and the effect runs a second time. That erases an error the sheet produced itself.

The clear should happen only on the sheet's first open. I'll keep a `rememberSaveable` boolean flag and, only while it is still false, set it and then clear. A plain `remember` would reset on recreation, and this problem is exactly recreation, so it would not help. Keying the effect on something else would not survive recreation either. The flag still starts false when the sheet is closed and opened again, so a stale error from elsewhere is still cleared on each new open.

A test should check two things. An error present when the sheet opens is cleared. An error raised while the sheet is showing survives a state-restoration round trip.